On the goods-outbound manager screen, the filter panel has an outbound-type dropdown and a department-group field, but neither one affects the results. If a user picks "报废出库" (scrap outbound) and saves the filter, records issued as "领用出库" (requisition outbound) still appear. A department group entered in the panel is ignored in the same way. Both filters should narrow the outbound list the way the other fields do. The reset action should also clear them, so an old type or department does not carry into later queries.

Each place that queries the outbound list does the same thing. It reads every filter control, calls buildWhereClause, and passes the result to loadOutList for "Inventory_GoodsOuterList". There are five such places: the initial load, the two paged or scroll reloads, the reset handler, and the save/confirm handler. Every one of them already reads outerTypeSpinner.getSelectedItem() into a local and deptGroupTypeEdit.getText() into another local. Those values are then dropped, because buildWhereClause takes only the eight older parameters (code, date range, goods type name, supplier, goods name, goods code, batch number). The filters are wired into the UI but never reach the query.

The fix that fits this code is to extend buildWhereClause with two more parameters, OuterType and GroupType_Name, and pass the locals that each call site already computes. One option is to have buildWhereClause read the widgets itself. I'd rather not, because the method is a pure string builder fed by its callers, and the save/confirm handler even uses differently named locals (outerType, deptType1). Keeping one signature and updating all five callers matches the existing pattern and removes the dead locals.

Inside the builder I follow the existing shape. Each non-empty value adds a clause that ends in " and", escaped through escapeSql, and the trailing "and" is trimmed at the end. For these two fields I use equality instead of like: the type comes from a fixed dropdown, and a group name is an exact category. The column names are OuterType and GroupType_Name. I still need to check them against what the Inventory_GoodsOuterList source exposes, since I'm inferring them from how the other columns are named.

Edge cases. The spinner's first entry is probably a blank or "all" placeholder. If it is an empty string, TextUtils.isEmpty skips it. If it is a literal word like "全部", it would filter on that word and return nothing. I need to check the spinner's adapter data. getSelectedItem() could also return null if the adapter is empty, and isEmpty handles null, so that is fine. The ordering of clauses does not matter because of the "1=1 and" prefix.

The reset handler has to clear the new filters as well. Today it blanks the text fields and then rebuilds the where clause from them. Once the type and group feed the query, a leftover spinner selection or group name would keep filtering after a reset. So I set outerTypeSpinner.setSelection(0) and clear deptGroupTypeEdit before the values are re-read. This relies on index 0 being the neutral choice.

For the test, the screen test should open the 出库 tab, open the manager frame, tap 筛选, choose 报废出库, and press bt_goodsoutermain_save_outer_manager. It should then assert that 口蹄疫疫苗, which is issued as 领用出库, is no longer listed. That pins the type filter end to end through the save path. It would also help to cover reset restoring the full list and to add a department-group case, but the type assertion is the core regression.